The three ID fields on a match event are named crosswise: the field called matchId holds the team, teamId holds the player, and playerId holds the match. The grouping code in Match carries the confusion further, with a "team" tally that is really per player and a "team" loader that returns a player. Everything works only because each caller swaps the names the same way, so every new edit risks a wrong ID. I want names that say what they hold, with no change in behaviour. Existing databases and existing backup files must still load correctly.

Today readMatchDetail stores the IdPartido column in playerId, IdEquipo in matchId and IdJugador in teamId, and a comment admits the mapping is crosswise. Match builds on that. groupByTeam takes a parameter called matchId and compares it against event.matchId, which actually holds the team. It looks up tallies with findTeamTally(event.playerId, event.teamId), which is really the match and the player. TeamTally keeps these in groupId and teamId, and its loadTeam calls database.getPlayer(teamId), so it returns a player. countEvents returns getNumPeriods. The results are correct, but almost every name is wrong.

The cause sits in MatchEvent, so the fix has to start there. I will give the three fields their true meanings and then rename everything that depends on them. In Match that means turning TeamTally into a per-player tally with matchId and playerId fields, loadTeam into a loadPlayer method, and countEvents into a name that says it counts periods. groupByTeam, groupByPeriod and totalsFor will take a teamId parameter and filter on event.teamId. The tally lookups will key on event.matchId and event.playerId. PeriodTally follows because it extends the renamed class.

I won't just add more comments, which is the current approach, because it has already failed to keep things clear. I also can't simply rename the Java fields, because the backup is serialized from MatchEvent by field name. Existing backup files store the team under "matchId", the player under "teamId" and the match under "playerId". Renaming the fields plainly would silently scramble every old backup on import. Instead I'll annotate each field with @SerializedName carrying its old key. The file format stays byte-for-byte the same, and only the Java names change.

Several other places have to move together. readMatchDetail needs the straight column mapping. Its comment says insertMatchDetail and updateMatchDetail write the fields back the same crosswise way, so both of them still need a look and have to be swapped in step, or a round trip will move values between columns. BotonesContador sets the team, the match and later the player on a new event, and those assignments need the new names. BackupManager matches the team from detail.teamId, then the player from detail.playerId, and sets detail.matchId to the restored match. Its current step that overwrites the team id with team.seasonId is unclear to me, but I'll keep it as it is so this stays a pure rename. MatchReport switches to the renamed tally type and methods.

Edge cases mostly stay where they were. When getPlayer finds nothing, the loader still returns a placeholder with id 0 and shortName "0". accumulate still overwrites the tally's keys on every call, so each tally must only receive events that share its match and player. PeriodTally also keys on period, so events from different periods still land in separate tallies. The lookup key in groupByTeam and groupByPeriod must match exactly what accumulate stores, or every event would open a new tally.

The tests need to pin down the new meanings. The PartidosTest helper should assign match, team and player to the fields with the matching names. Its assertions should check that a stored event has the player in playerId and the team in teamId. BackupManagerTest should confirm that after import the event's playerId is the player and its teamId is the local team, which shows the old JSON keys still map correctly. A grouping check is also worth keeping: two events for one player with 2 and 3 goals should sum to 5 in a single tally.